The base screen class only knows how to show its main and about screens through separate calls. Nothing lets Profile navigate to a named route with an argument. Nothing lets a tapped notification bring the app back to the front, and nothing opens the store page to rate the app. Screens and the notification receiver need all three, and subclasses need a way to add their own routes.

Today BaseScreen exposes buildMain and buildAbout (the latter calls getFragment().getAboutScreen().show()). Callers have to pick the method themselves. The Activity now calls Profile.getInstance().navigate("main"), so I need a dispatch point. It takes a route name plus an int id (0 when there is no argument). It handles "main" and "about" and throws AppException with "Rota desconhecida: " plus the route for anything else. A subclass such as AppContent overrides it for its own routes and falls back to super, which keeps the base free of app-specific routes. I prefer that over a registry map because it follows the existing override-buildMain pattern. I still need to check that Profile.navigate actually calls build with these arguments.

The notification Receiver calls content.bringToFront() before openFromNotification. That runs from a broadcast, possibly with no live activity, so it uses AppConfig.context together with FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT rather than getActivity(). rateApp runs from a live screen and tries the market: URI first. If ActivityNotFoundException is thrown, it falls back to the web store URL. Both return this so calls can be chained. Tests should pin down that unknown routes throw, that main and about dispatch correctly, that rateApp falls back when nothing handles market:, and that bringToFront starts Activity with the reorder flags.